Settings can be read two ways: the extension call `context.getSettings()` and the plain `getSettings(context)`. Both do the same thing, and the duplicate only makes the API less clear. Drop the extension form and move every caller, including the thread preview side panel and the media, explore and colour-theme code, to the single function. Behaviour must not change.

The settings helpers file defines `fun Context.getSettings(): Settings = getSettings(this)`. It only forwards to the top-level `getSettings(context)`. The `BaseActivity.settings` property already calls the top-level function, so the extension is the only redundant entry point. In `ThreadPreviewPage`, three places still use `activity.getSettings()`: the initial relevance-filter check, the second-page-visibility check, and `onCommentIdUpdate`. Each becomes `getSettings(activity)`. Since the extension delegates directly, the result is the same `Settings`, and the relevance-filter logic keeps its exact conditions.

I remove the extension instead of keeping it as a deprecated alias, because a deprecated alias would leave both styles in use. Removing it means every remaining caller fails to compile until it is converted. That covers `MediaViewerPage`, `ColorThemeStore`, `ContactPage`, `ExplorePage`, `MediaAssetsScroller`, and the color-theme extension functions. Inside those receivers, a bare `getSettings()` has to become `getSettings(this)`. A project-wide search should find any remaining callers in files I haven't opened. No new test is needed; a clean build and the existing settings-dependent tests passing should confirm the change.